ClickUtils is imported from several different packages across the activities, including helper, common and utils, and the status-bar helper is called through a method named `a`, which says nothing about what it does. Activities should all import ClickUtils from one utility package and call status-bar tinting by a readable name. That way the code is consistent and easy to follow.

In CommentActivity, onCreate tints the status bar by calling StatusBarUtil.a with the activity, the status_bar_color resource and an alpha of 30. The class also imports ClickUtils from com.ixvivo.activity.helper. Other activities import ClickUtils from activity.common or activity.utils instead. The project is settling on a single com.ixvivo.activity.util package and on StatusBarUtil.setColor as the descriptive name for the same call. So this file has to follow, or it stops compiling once the old locations and name are gone. FileUtil in other screens still comes from activity.helper, so not every helper import moves, though ExecuteActionTask does move from activity.task to activity.async.

The right approach is to change the import and the call and leave the arguments untouched, so tinting behaves exactly as it does now. I don't want to keep an alias or a second method name, because that would keep the naming split alive. Every other caller shown already has the same edit, so that needs no check. There is no real logic to test here. A clean build, plus a quick look that the comment screen's status bar colour is unchanged, should be enough.